The column-building code in SortSummaryContent does not compile. The local variables that hold the layout node factory and the four node setters (measure policy, density, layout direction, view configuration) are declared with type names written as dotted nested types, such as u0.x_2.a and u0.g_2.a_2.c, and those names do not resolve. The block should compile and still emit the column exactly as it does now. The same pattern in the other screens and items needs the same fix.

Before emitting the column, the method reads the local view configuration and takes the node factory from u0.g_2.a_2.b_5. After the applier check, it writes measure policy, density, layout direction and view configuration into the node through A0.h_2.l and Ac.W_2.d, in that order. The values come from fields like u0.g_2.a_2.e_4 and u0.g_2.a_2.g, and those field accesses look fine. The trouble is the declared types of the locals. The compiler reads u0.x_2.a and u0.g_2.a_2.c as classes nested inside u0.x_2 and u0.g_2.a_2, and that lookup fails. The classes are probably real top-level names that contain a dollar sign, so the fix is to spell them that way: u0.x_2$a and u0.g_2$a_2$a, $b, $c and $e.

Another option is to drop the typed locals and pass the fields straight into the calls. I'd rather keep the named locals, because they document which setter goes with which value and match the code around them. Only the type names change. The field expressions, the order of the writes and the 2058660585 argument stay the same, so behaviour stays the same. CodeCardRow, BaseCodeItemContent, PopularProductItem and several blocks in GarvoRixScreen repeat the same declarations and need the identical rename. Any further files with the pattern still need a look. The main check is that everything compiles. A simple render check should also confirm the column still lays out its header row.